The word table's database helper still names its parameters and locals after a different bean, using BaBaDataBean, mBaBaDataBeanList and BaBaDataBeanList, and mixes upper- and lower-case local names. The helper only ever handles WordBean rows from the WordBean DAO. Anyone reading addList, update, delByID, delAll or the search methods has to work out that "BaBaData" means a word. Please rename these so they describe what they hold, in normal Java casing. Behaviour must not change: same queries, same null and empty-list handling, same exception handling.

This helper wraps mWordBeanDao. addList writes the whole list with insertOrReplaceInTx. update passes one bean to the DAO. delByID queries by the Time property and calls deleteInTx only when the result is non-empty. delAll loads every row and deletes them inside a try/catch that only prints the stack trace. searchOne returns the first match or null. searchList and searchListByLike return an empty list instead of null, and also on an exception. searchAll has no try/catch, so query errors reach the caller. All of these use the same borrowed names. BaBaDataBean and BaBaDataBeanList start with a capital letter like type names, and mBaBaDataBeanList carries a member prefix even though it is a parameter.

The cause is only naming: the identifiers were never renamed to match WordBean. Nothing here is broken. The goal is readability and consistency with the other helpers, which are getting the same kind of cleanup. CaseBeanSqlUtil, for example, now names its parameters mainTime to match the column it queries.

I'll use wordBeanList for every list, whether it is a parameter or a local, and wordBean for the single bean in update and searchOne. Each method declares its own locals, so one name throughout causes no shadowing or clashes. The field mWordBeanDao keeps its m prefix because it really is a member. I considered also renaming the capitalised Time parameter in delByID, searchOne and searchList, and the casts to ArrayList, since both look odd. I'll leave them alone this time to keep the change limited to the BaBaData names. The parameter name is local to each method, so a later rename would not affect callers. The ArrayList casts depend on what greenDAO's list() returns and may deserve a separate look.

Edge cases come down to keeping the control flow exactly as it is. searchOne must still start with null and assign only when the list is non-null and has at least one element. The list searches must still replace a null result with a new ArrayList, and return the empty list they started with if the cast or the query throws. delByID still skips deleteInTx when the result is empty. delAll still swallows exceptions. searchAll still has no catch. The Time.eq and Time.like predicates, including the "%" wrapping of the keyword, stay as they are. The Chinese comments are left in place.

Nothing outside this file needs to change. Java call sites bind by method name and argument types, not parameter names, and every renamed identifier is a parameter or a local. Other cleanups that land alongside this one, such as MediaUtils.star becoming resume and HistoryModelActivity's field becoming mainTime, have their own call sites updated. This class depends on none of them.

A test can pin down that behaviour is unchanged. Against an in-memory database: searchOne on a missing Time returns null. searchList and searchListByLike on no matches return an empty, non-null list. addList followed by searchAll returns every inserted row. delByID removes only rows with that Time and is a no-op otherwise. delAll leaves searchAll empty. Since the change is a pure rename, compiling cleanly and these checks passing should be enough.